When several push messages arrive in quick succession, the app beeps for every one of them, which is noisy and annoying. Each notification should still be posted, but the sound should play only when a push comes some time after the one before. The notification's lights also get lost and should be kept.

Right now the push handler builds the notification and then assigns notif.flags = FLAG_AUTO_CANCEL. That wipes out every flag the builder set, including the lights, so the LED effect never shows. After calling notificationManager.notify it calls BeedManager.startpalyBeed() with no condition, so a burst of pushes produces a burst of beeps. For the flags, OR-ing in FLAG_AUTO_CANCEL keeps what the builder set and still makes the notification dismiss on tap.

For the beep, I want to throttle only the sound, not the posting. Posting stays the same, and re-using the same id still replaces the earlier notification. I gate startpalyBeed on timeMili - lastTime >= PUSH_RECEIVE_DURATION. timeMili, lastTime and the constant probably need to be set up next to this code. I also need to check where lastTime is updated, because that decides whether the window is measured from the last push received or from the last beep, and whether a steady stream of pushes stays silent. A test should check that a second push inside the window posts a notification but does not beep, that one exactly at the boundary does beep, and that auto-cancel is added alongside the builder's other flags rather than replacing them.